Opening any of the mode screens (upscaling, face restore, background removal and the others) ends the app. Composing the top bar's title content throws an IllegalStateException saying that IconLambdas kind 9 is not written. The screen should instead show which mode it is by its title, using the existing intro_<mode>_title strings, and should not crash. The home screen's restart path also has to keep working now that HomeContent takes the shared ImagePickerLauncher view model instead of EnhanceEntry.

Today IconLambdas handles only kind 10, PermissionBadge's icon button content. Every other kind falls to the else branch and throws. Kind 9 is built by FlowKt.ProgressDialog, which I now read as the mode screen's top bar over the list model, not a progress dialog icon. So any mode screen dies as soon as its title slot is composed. I also want to correct the class comment so it stops calling kind 9 a dialog icon.

The value handed to kind 9 is the ListOutput, and its source says which mode this is. I'll map each source type to a title: ModelSourceSized gives anime upscaling when its config's model is ThemeDefault and photo upscaling otherwise. Local gives face restore, Unsupported gives custom model, Remote gives background removal, and Custom gives colourise. This pairing is probably right, but it is a guess, and the comment should say so. An unknown source shows no title rather than throwing, because an empty title is better than a crash. I'll render the title with the same text helper through yz3.B so it follows the locale.

Other code has to change with this. HomeContent and HomeScreen now take ImagePickerLauncher, so HomeRestart's iq field must change type to match, or the restart would not compile. The DI module and ContentLambda's case 9 move to the same type. A test should compose kind 9 with each source type and check the expected string, including both ThemeDefault and non-default Sized configs. It should also check that an unlisted source renders nothing and does not throw.